Pixel sizes in our custom views are converted from dp in two different ways. Some call sites use an extension on the number, as in 10.getDp(). Others use a free function, as in getDp(40). Having two spellings for the same conversion makes the layout code harder to read and review, and harder to move toward one helper. ExchangeSkuItemView and the other Kotlin-built views should use one short, property-style dp conversion throughout. Every padding, size, margin and corner radius must stay exactly the same on screen.

ExchangeSkuItemView builds its whole layout in code. The init block sets the padding to 10dp on the sides, 0 on top and 2dp at the bottom. It sizes both avatars at 30dp square and gives the four text views a fixed 92dp width. The ConstraintSet places the avatars 21dp from the top, the names 4dp beside the avatars and the success badge 14dp from the top. Every one of these values goes through the Int extension getDp() imported from com.obnotro.base.ext, followed by toInt(). Related views use the other form. PaymentMethodItemView and MemberDialogUI call getDp(40), getDp(20) and so on. SkuHistoryPriceDialog uses getDp(20).toInt() for its BOTTOM_SPACE and passes getDp(10) directly into a float radii array.

Nothing renders wrongly today. The problem is the two call shapes for one conversion, which makes the code noisy to scan. I want a single property-style conversion on the number. It is shorter than the function-call form and reads naturally next to the number. In the other views, a raw getDp(4) passed to bgWithCorner or buildShapeRect becomes the same property on the literal.

The main thing to keep stable is the numeric result. Because the existing code passes getDp(10) straight into floatArrayOf, and calls toInt() everywhere else, the conversion clearly yields a Float. The property I switch to probably returns the same type, so I keep every toInt() call as it is. Truncation then behaves exactly as before: 30dp at a fractional density still rounds down the same way. Where a Float is consumed directly, the property can go in unchanged. That covers the corner radii in MemberDialogUI and PaymentMethodItemView and the top-corner radii in SkuHistoryPriceDialog. I should still confirm in com.obnotro.base.ext that the property reads display metrics from the same source as getDp. If one uses the system Resources and the other a context, the numbers could drift.

I considered just standardising on the free function. That would turn 10.getDp().toInt() into getDp(10).toInt(), which is no shorter and buries the literal inside parentheses. I also considered adding a property that returns Int directly, to drop the toInt() calls. But Float radii are needed in several places, and changing the return type would touch rounding behaviour. That is a separate decision from renaming the call shape.

Beyond this file, the same swap covers every getDp call site and import across the views that use it, including ones I have not opened yet. The search has to catch both the extension form and the function form. Once nothing references getDp, I can decide whether to deprecate or delete it. Until then it should probably stay, in case another module still imports it. The comments in ExchangeSkuItemView about the 14dp badge versus the 21dp avatars, and the 4dp name offset, stay correct because the values do not change.

To verify, I would check that the converted pixel values are identical before and after at a few densities. For example, 10dp should give the same integer padding, and 92dp the same text width, on a 2.0 and a 2.75 density. Screenshot or layout-bounds checks of ExchangeSkuItemView should show the avatars, names, SKU lines and badge in the same positions. The rounded backgrounds in the dialog and payment views should keep the same radius.